Email/password login refuses to start whenever the connection state is still Unknown. It shows "NO INTERNET CONNECTION" even when the device may be online. Login should be blocked only when the device is confirmed offline. It should also use the auth source's current sign-in entry point, consistent with the other auth flows.

Right now AppLoginJob reads the first value of viewModel.authState. It treats both ConnectionState.NoConnection and ConnectionState.Unknown as offline, posts the "NO INTERNET CONNECTION" error and returns. Because only the first emission is checked, a state that has not been determined yet blocks the login outright. The other flows, Google, Facebook, createAccount and ResetPasswordJob, now compare only against ConnectionState.NoConnection. I'll narrow this check the same way rather than retry or wait for a settled value, so every auth entry point treats connectivity the same. With Unknown, the login is attempted, and a real network failure surfaces through the auth callback's error.

The session source call also changes from login to signIn, matching createAccount's switch to signUp. I should confirm that AuthSourceHolder's source exposes signIn with the same (message, error) callback. Tests should pin down three things: NoConnection yields the error and no sign-in call, Unknown proceeds to signIn, and a failed callback maps to AuthenticationResponse.Error.